Two bugs in the secret note list's selection mode. First, after a tap deselects one of two selected notes, the single-note actions (open, share, delete and so on) act on the note just deselected, not the one still selected. Second, after a multi delete when both background services are running, the list is sometimes not refreshed, so deleted notes stay on screen. Both should behave correctly.

In the tap handler's selection-mode branch, `SetLong(position)` stores whichever row was just tapped, whether that tap selected or deselected it. When two rows are selected and the user taps one to deselect it, `pos` then points at the deselected row, and the single-note actions read their note from `pos`. Instead, I will store the row that is still selected, `adapte1r.getSelectedItems().get(0)`. I am relying on this branch probably running only when exactly one item remains selected. I still need to check its condition, because `get(0)` on an empty selection would throw. The same `SetLong(position)` pattern is in the other secret list and the trash list, so they need the same fix, and their `pos`/`SetLong` doc comments need updating. A test should select two rows, deselect one, and then check that a single-note action targets the other row.

In the multi-delete handler's both-running case, the activity restart (`getIntent`, `finish`, `startActivity`, with the animation overrides) sits inside the block that closes a PinNotofication pin. The `return` that follows ends the handler either way, so when no pin was closed the list is never reloaded. I will move the reload out of that block so it runs just before the `return` in every case. A test should delete notes with no pinned notification and check that the list refreshes.